On the My Scholarship screen, when the scholarship list reply for page 1 arrives a second time (for example because the summary asks for it again), its entries get added again, and the same scholarship shows twice. A repeated reply for a page should replace that page's rows, not append a copy of them. Only then does the list match what the customer actually has.

In MyScholarshipViewModel, onAfterNet handles "/scholarship/scholarshiplist.json" and feeds its items into the adapter behind R.id.recycler_view, a BaseQuickAdapter. It probably always appends the incoming page to the adapter's data. That is fine when paging forward, but when the same first page comes back again the single entry is added twice. I want a first-page reply to reset the data and later pages to keep appending. The alternative of dropping items already present by id would hide real duplicates and costs more than knowing which page a reply is for. I still need to check how the view model knows the page: possibly from its own page counter or from the request parameters. If a refresh is pending while a later page is loading, the counter must not send a page 2 reply to the reset path.

The production fix sits in the view model, while the only file I am touching here is the activity test. The test logs in as customer 10001 and builds a real reply through StepTestSupport.reply with page_id 1. It passes that reply to onAfterNet twice directly. It then asserts that the adapter's getData() holds exactly one row. That pins down that a repeated first-page reply shows the entry once.